The show details and map screens have three problems. A ticket link that already starts with https:// gets "http://" put in front of it, so the ticket browser opens a broken address. The map screen starts GPS location updates when it places the pin and never stops them, so the listener keeps running after the screen is gone. And if a photo is picked from the gallery but the gallery no longer has that entry, the details screen crashes instead of ignoring it. All three should behave sensibly.

The ticket click handler in ShowDetails checks only for an "http://" prefix before adding "http://" in front of the URL. An "https://" ticket URL fails that check and comes out as "http://https://…". The fix is to accept either scheme as already complete. I could build a Uri and check its scheme, but the existing check is a plain prefix test, and adding the second prefix keeps it small and leaves scheme-less URLs working as they do now.

In ShowMap, the onComplete callback makes a MyLocationListener in a local variable and passes it to requestLocationUpdates. Nothing keeps a reference, so nothing can unregister it. I'll keep the listener in a field and remove it in onDestroy. The field stays null if the geocode never finishes, so onDestroy has to check for null. I'm choosing onDestroy over onPause because the current behaviour is to listen from the time the pin is placed, for as long as the screen exists. Moving the request into onResume/onPause would change behaviour beyond this fix.

For the gallery result, the code queries MediaStore for the DATA column and calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a missing column all end in an exception. I'll return early on a null cursor, read the path only if moveToFirst succeeds and the column index is not negative, still close the cursor, and return early if the path is null, so Addphoto never starts with no file. The adapter in ListAdapterShowPast has a similar fragile index on the "when" string. I'll guard that too, so a short or one-word value gives an empty or short month instead of throwing.

The test should serve an https ticket_url for item 5001 and assert that KEY_URL comes through unchanged. For the map, it needs to build the activity through an ActivityController so it can destroy it, then assert exactly one location listener before destroy and none after. For the picker, it should deliver a result pointing at an EXTERNAL_CONTENT_URI id that doesn't exist and assert that no activity starts. Then it clicks again to get a fresh pick intent for the success path that follows.